Several adapters and activities cast the result of findViewById to View even though it already returns a View. The same happens with a few other casts that do nothing. This adds lint warnings and clutter. The redundant casts should go, with no change in behaviour.

In VGMAdapter's getView, the ViewHolder setup assigns holder.statusColor1 from convertView.findViewById(R.id.statusColor) wrapped in a (View) cast. The field takes a plain View, so the cast does nothing. The neighbouring casts to TextView, ImageView and LinearLayout do narrow the type. I am leaving those alone. They may go in a later generic-findViewById cleanup, but mixing that in here would widen the change for no benefit. Dropping the View cast keeps the field's type and runtime behaviour the same.

The same pattern shows up in the other adapters, the history adapters and the detail activities where dividers and status colour views are looked up. I clean those in the same pass. Along the way I also drop an (int) cast on an int position in PaymentVerifyAdater and inline a temporary return variable in EditVGMActivity. Neither changes semantics. No new test is needed. The existing list and divider visibility behaviour just has to keep working, and a build and lint run should show the redundant-cast warnings gone.